Throughout the race evolution methods, every lookup from MysticismRaces is wrapped in an explicit (ManasRace) cast, even though the value already has that type. The casts clutter the code and hide the real types from readers. The evolution methods should read cleanly without them, while every race still evolves exactly as it does now.

GlacierSpiritWolfRace returns MysticismRaces.DIVINE_WOLF.get() from getDefaultEvolution and getAwakeningEvolution, and adds it in getNextEvolutions. It adds NIVALIS_FROST_WOLF in getPreviousEvolutions. Every one of these is cast to ManasRace. The return types and list element types are already ManasRace, so the code only compiles cleanly without the casts if the registry's get() already yields ManasRace or a subtype. I will check how MysticismRaces declares these holders before I drop anything. If get() returns a broader type, removing the cast breaks the build, and the right fix would belong in the registry declaration instead.

The same pattern repeats across the wolf line (Frost, Nivalis, Volcanic, Storm, String, Gale, Red Fang, Tempest Star) and in DivineArmyWaspRace and MajinLordRace, so I will clean them all together for consistency. Behaviour does not change, because the same objects come back. Compiling is the main check. A quick test that getDefaultEvolution and getNextEvolutions still return DIVINE_WOLF, and that getPreviousEvolutions still returns NIVALIS_FROST_WOLF, would make sure nothing was swapped.